The transfer listener in TransportImgs decides what each storage event means by comparing the event type against bare numbers: 256, 1024, 2048, 4096 for uploads and 65536, 262144, 524288, 1048576 for downloads. The comments have to explain what each number stands for. A reader cannot tell which event is meant without cross-checking the storage service. If those event codes are ever renumbered, this class would quietly misroute callbacks. Please make the class refer to the storage service's own event type definitions, so that the meaning is readable in place and stays in step with the service.

Today TransportImgs classifies callbacks from the storage layer by comparing `type` against literal integers. `findItem` treats 256 through 4096 as the upload range, searching `mUploadingList`, and 65536 through 1048576 as the download range, searching `mDownloadingList`. Any other type returns null. `OnComplete` treats 1024 as a finished upload and 262144 as a finished download. `OnFail` uses 2048 and 524288 for failed uploads and downloads. `OnError` uses 4096 and 1048576 to clear a whole direction. `OnWriteDatabase` always looks up with 1024, so it only ever searches the upload list. Every one of these needs a comment to say what it means, and nothing ties the numbers to the service that emits them.

The cause is that the event codes are defined on the storage side while this class copies their values. The clean fix is to reference the named constants on `AbsStorageService` in the `cn.garmevio.storage` package directly: `UPLOAD`, `UPLOAD_SINGLE_COMPLETE`, `UPLOAD_SINGLE_FAIL` and `UPLOAD_ERROR`, plus `DOWNLOAD`, `DOWNLOAD_SINGLE_COMPLETE`, `DOWNLOAD_SINGLE_FAIL` and `DOWNLOAD_ERROR`. The class already imports `StorageService`, but the constants belong to the abstract base, so I add an import for `AbsStorageService`. I could define private constants in this class instead. That would only move the duplication and keep the drift risk, so I won't do it.

The critical thing to check is that each constant really holds the value the literal had. The range checks in `findItem` depend on that: `UPLOAD` must be 256 and `UPLOAD_ERROR` 4096, `DOWNLOAD` 65536 and `DOWNLOAD_ERROR` 1048576. Those bounds must also still enclose the single-complete and single-fail codes. The values look like powers of two, probably bit flags, so the ordering should hold. Still, I need to open `AbsStorageService` and confirm each value before relying on it. If any constant differs, this is no longer a pure rename and routing would change.

This is meant as a behaviour-preserving change. The bounds stay inclusive on both ends and every equality test stays an equality test. `OnWriteDatabase` keeps passing the upload-complete code to `findItem`, so it still searches only the upload list whatever type arrives. Other oddities are out of scope and I leave their logic untouched. One is that the download branches in `OnComplete` and `OnFail` do not check `info` for null. Another is that `mUploadMap` is cleared only on upload paths. I do rewrite the comments. Where they only decoded a number, I drop them. Where they describe behaviour, such as completion being judged by `mUploadingList` emptiness after a failed upload, or an error dropping every pending item of that direction, I keep them, and where they name an event code I phrase them with the constant names.

Nothing else in the project needs to change, assuming the constants are public static on `AbsStorageService`. I should also check whether other listeners in the album code use the same literals. Those would benefit from the same treatment later, but they are not part of this task.

A test should pin down the routing. Upload-complete and upload-fail events with a tracked item should remove it from the upload list and call `onUploadCompleted` when the list empties. The download-complete and download-fail events should act on the download list and call `onDownloadCompleted`. `UPLOAD_ERROR` and `DOWNLOAD_ERROR` should clear their respective lists. A type outside both ranges should make `findItem` return null. A small assertion on the constant values, or at least on their ordering, would catch a future renumbering that breaks the range checks.